The swap approval screen does not deliver a token approval end to end. The background job that sends the approval is written against view-model and repository calls that probably no longer match what the view model offers. The screen also does not start the approval once the PIN is entered, and it does not report back. After a successful PIN entry, the approval should be estimated, signed and sent. It should be saved as a pending transaction that outlives the screen, and the swap review should learn whether it succeeded or failed. Without this, users cannot approve a token before swapping.

Today the job reads the approve parameters through `approveParams.d()` and fetches the wallet with `walletRepository.getWallet`. It asks `swapRepository.getGas` for a gas estimate and applies the chosen priority with `forPriority`. It sends through `swapRepository.sendApproveTransaction`. Failures are reported with `errorEvent.l(...)`, the pending record goes into an in-memory `pendingTransactions` list, and listeners are signalled with `transactionSent.l(...)`. These names look out of step with the rest of the view model. The fragment also only observes the Bundle PIN result, so nothing probably calls this job after the PIN.

I want the job to use the standard LiveData surface: `value` to read and `postValue` to publish. The work runs inside `withIoContext`, so posting is the right way to emit from a background thread. Setting `value` directly would be wrong there. Gas comes from `transactionRepository.estimateGas` and goes through `toGasModel().applyPriority`, with `isLondon` read as a property. The wallet needs the signing secret, so I use `getWalletSecret`. The send goes through `sendSignedTransaction`. The pending record goes to `pendingTransactionsRepository.savePendingTransaction` rather than a list that vanishes with the view model. The mapper is `WalletMappers.toTokenDto`.

`PendingTransactionDto` now takes positional arguments in this order: network type, api id, address twice, the hash, 111, the token DTO, the native flag, `BigDecimal.ZERO` and 1024. I still need to check that this order matches the constructor exactly. Two string addresses next to each other could silently swap sender and recipient. Here both are the account address, so it is harmless, but I need the same care for every other slot. I also need to confirm what the trailing zero and 1024 mean before I rely on them. The analytics event also becomes positional: network api name, 1, and the fiat amount or an empty string.

Several cases need attention. Missing params or a missing wallet still end silently. Because of that, the fragment's new observers never fire and the screen stays open, which I should look at separately. A null gas estimate posts the token symbol to `errorEvent`, and so does a null or empty hash. The token for the pending record still comes from `tokenState` through an unchecked cast. `gasPriority` is cast the same way, and both throw if the state is unset. In the fragment, `observeResult` is registered for the same key with both `Unit` and `Bundle`. I need to confirm that it dispatches on result type so the PIN does not trigger both paths. Success and error both set a result and call `onBackPressed`.

Tests should cover each path. A null gas estimate posts the symbol to `errorEvent`, saves nothing and sends nothing. An empty hash posts the error and saves nothing. On success, analytics is sent with operation 1. A pending record is saved with type 111, the account as both sender and recipient, and the native flag from `tokenState`. `transactionSent` is posted last, carrying the hash.